The generated binding classes build their view arrays through ViewDataBinding.mapViews, but the method they should be calling is mapBindings. The constructors, and the comment that describes the slot array, need to use that name so the bindings stay consistent with ViewDataBinding.

Right now the public ItemAgentBinding constructor hands its root, the size 9, sIncludes and sViewsWithIds to ViewDataBinding.mapViews. It then passes the resulting array on to the private constructor. The Javadoc on sViewsWithIds also says the slots come from "the array from mapViews". HeaderBinding and ItemNameBinding make the same mapViews call with a size of 3. This is a naming mismatch across the generated bindings, so I fix every one of them the same way. I don't keep an alias or an overload under the old name.

I keep the arguments the same in every call: the same sizes, sIncludes and sViewsWithIds. Slot 0 stays the root and llAgent stays in slot 1. I update the comment so it doesn't point at a name that no longer applies. Other binding classes probably make the same call, so I still need to search the whole project for remaining mapViews uses. A test should check that each binding's constructor still fills the expected fields from the mapped views.